The StartApp test builds and starts MainActivity with its own Robolectric setup instead of going through the project's shared way of launching the app. This duplicates launch logic and lets the test drift from how other tests start the app. It should use the common launch path.

Right now the test builds a launcher intent, prints which activity resolves for it, and then creates MainActivity itself with Robolectric.buildActivity(MainActivity.class, launcher).setup().visible().get(). After that it idles the main looper and inspects the tab host and the current tab activity. Starting the activity by hand copies what the existing Apps helper probably already does. I want one place that owns the launch sequence, so I'll call Apps.launch() and drop the Robolectric import, which nothing else here uses.

Before I rely on it, I need to check that Apps.launch() returns a MainActivity and that it runs the same lifecycle, including setup and making the activity visible. Otherwise getTabHost() and getLocalActivityManager().getCurrentActivity() might see an activity that is only half started. The launcher intent is still built because the println uses it, even though the launch no longer takes it. The test should keep proving that the helper's launch ends with a live tab host and a current tab activity once the looper has been idled.